On the community list, tapping a card's like counter opens the public score options sheet, while the comments counter opens the score. This likes-only path should go away. Both counters should behave as one line that opens the score when tapped, like the rest of the card. The popups test should then cover only the EDU welcome popup and the store review request.

Right now ScoreListAdapter lays out the likes and comments counters as two separate Texts in a Row. The likes Text is clickable and calls a private showOptions helper. That helper builds a ScorePublicOptionsDialog from the fragment's scoreViewModel and collectionViewModel, sets its listFragment and shows it. The comments Text calls externalListener.onScoreSelected. I want to drop this likes-to-options path. I will merge the two counters into a single Text reading "Likes: $likes  Comments: $comments" whose click calls onScoreSelected. That keeps the same wording and a single tap target, so I don't need a Row.

Once showOptions is gone, nothing in the adapter uses the Row import or ScorePublicOptionsDialog, so both imports go. The adapter was also the only reason ScoreListFragment exposed collectionViewModel, so I can make it private again. scoreViewModel stays public, because other code may still use it and that needs a look. LibraryPopupsTest has a job 21 test that clicks the "Likes: " node through ComposeNodes and expects flat_likeScore in the dialog. That test must go, and the class KDoc should list only jobs 24 and 25. The remaining EDU welcome and review tests stay as they are. Imports such as CommunityFragment, BottomNavigationView and ScoreListFragment may now be unused there, which is worth checking.